The deferred action that opens an app's store page is hard to follow. Its comments talk about checking whether "the target package is available", and the handlers are named "available" and "unavailable". The real check is whether the Play Store app is installed. The result is to open the store app if it is, or the browser if not. The code and comments should say that directly, so later readers do not misjudge what the condition means.

DeferredActivityAction.run copies its fields into locals, then calls PackageActions.isAvailable. Depending on the result it calls handleAvailable or handleUnavailable with the request code, activity and package name. In PackageActions, isAvailable ignores packageName and tests whether STORE_PACKAGE is installed. handleAvailable builds a market://details?id= view intent. So "available" has nothing to do with the target package. That is exactly how a reader gets it wrong. I will rename the three helpers to isStoreInstalled, openInStoreApp and openInBrowser. Then the branch reads as what it does. I will leave the logic alone, since the behaviour is right. The store check should still happen when run executes, not at construction, so an install or uninstall in between is picked up. Exactly one handler should still run per invocation.

The local copies of activity and packageName add nothing, so I will read the final fields directly. The class and field comments need rewording to match the new names. Every caller of the old PackageActions names needs updating, so I will search the project for them. A test should check two cases, using the same request code and package name each time. With the store package present, only the store-app path runs. With it absent, only the browser path runs.